On the post detail screen, tapping comment still opens the old comment screen, and guests are sent to the old login screen. Logged-in users should reach the current comment screen for that post, with the post id passed in the form it reads. Guests should reach the current login flow.

Right now ArgueClickListener checks Multilog.getlogin(). For a logged-in user it starts ShaiArgue with the author's username under mytext.duanshuoname and the post id under "shaishai_id". Otherwise it starts LoginActivity. The app has since moved to com.alnetec.activity.ShaiShaiComment for comments and HXLoginActivity for login, so this listener leads to the outdated screens. I am switching both targets and renaming the id key to "shai_id". That is probably the key ShaiShaiComment reads, so I still need to check that screen to confirm it. If the key is wrong, the comment screen silently gets a null id. The username extra stays as it is.

The like, forward, head, image and route listeners are being moved to the new screens at the same time, and each except the like listener has its own extras. The forward listener keeps "shaishai_id", so I shouldn't rename keys across the board. A test should check two cases. A logged-in tap should produce an intent for ShaiShaiComment carrying "shai_id" equal to Load_ZW_Shai.shai_id and the username. A logged-out tap should produce an intent for HXLoginActivity.